Screens such as the shop-the-look view still reference the Mynaco event class only to pass a null referrer event when opening the cart. Call sites should stop depending on that class while building the same referrer extras, so the tracking dependency can be narrowed.

In ShopTheLookActivity, the status-6 branch of case 79 opens CartWishListActivity. It attaches buildReferrerBundle((MynacoEvent) null) and imports MynacoEvent for nothing but that cast. The cast probably exists only to choose one overload of buildReferrerBundle over another. The same pattern shows up in the cart, thank-you and catalog launches in the other activities, and trackEvent((Bundle) null, …) calls have it too. Once the overload is narrowed, a bare null should resolve on its own, so I drop the cast and the import in each of these places.

I still need to confirm that exactly one reference-typed buildReferrerBundle remains. If two remain, a bare null is ambiguous and the build breaks. The trackEvent overloads that take three arguments need the same check. Behaviour should not change, because the helper still receives null. A test should confirm that this cart launch still carries the same referrer extras, plus landing_on_for_cart and the CLEAR_TOP and SINGLE_TOP flags.